When the session changes while an event is being acknowledged, the repository's cached event lists can be cleared from the session listener at the same moment `acknowledgeEvent` iterates over them. This can crash or corrupt the cache. Clearing and acknowledging should coexist without conflict.

Right now the session listener calls `eventStates.clear()` directly, and `acknowledgeEvent` loops over `eventStates.values` after the server request returns. The request is a suspend call, so the loop probably resumes on a different thread than the one where the listener runs. A clear that lands mid-iteration can throw a concurrent modification error or leave the loop reading a half-emptied map. I lock on `eventStates` for the clear. In the acknowledge path I copy `values` to a list while holding that same lock and iterate the copy, so the lock is never held across the per-cache edits. If a clear arrives after the copy, the loop only touches state objects that have already been dropped, and that does no harm.

I should check whether other reads or writes of `eventStates` elsewhere in the class, such as where entries are inserted, need the same lock. A concurrent-map alternative would also work, but locking keeps the existing map type. A test should run clears alongside acknowledgements repeatedly and assert that nothing throws.